Every Robolectric test class in the app's test suite carries the same boilerplate: the runner annotation, the ApiServer and Application fields, a setUp that starts the local API and boots the phone, and a tearDown that stops the server. CommitteesTest is one of them. The copies should go, so each test keeps only its own preparation and the shared start-up and clean-up live in one place.

Right now CommitteesTest runs under RobolectricTestRunner and declares its own api and app fields. Its setUp calls Phone.startApi(0) and Phone.boot(). Only then does it rename the second committee position's first member to "T. Mathew (committee list)" and call SyncTest.sync(). An @After stops the server. MessagesTest, PrayerRequestTest, PublicationsTest, SyncTest, StartTest, ContactChurchAboutTest and ServiceTimingsTest repeat the same lines almost word for word. That duplication is the problem. I'll pull it into a common base, AppTestCase. It owns the runner annotation, the protected api and app fields, the start and boot in its own @Before, and the api.stop() in an @After. Each test class then extends it.

The key detail is ordering. JUnit 4 runs a superclass @Before before a subclass @Before. So when CommitteesTest's setUp edits api.data() and syncs, the server already exists. The subclass method must keep the name setUp but no longer call the base version. It also no longer throws Exception, since it only edits JSON and calls SyncTest.sync(). The base owns the server's lifecycle, so it must stop it even after a failure.

A good check is that the committee tests still see the edited name after the sync. That confirms the base setup runs first and the server is reachable.